When a client connects to a bridge server and its device header cannot be read, for instance because the client shuts down its output early, the server reports the failure but leaves that client's connection open. The client then waits with nothing to end the wait. The server should close such a client so it sees end of stream.

Right now BridgeTransportFactory.b() accepts an inner transport through inner.a() and wraps it in a server-mode BridgeTransport. It then calls j() to read the header. If j() throws a TTransportException, the exception reaches the caller, but nothing closes the wrapped transport. The accepted socket stays open, and its owner is no longer known to anyone. The fix is to catch the TTransportException around j(), close the transport with t.a(), and rethrow, so callers keep seeing the same failure. I could ask every caller of b() to clean up, but the caller never receives the transport, so only the factory can close it. I'll also note this behaviour in the class doc.

The test starts a NativeTransport on port 0 and wraps it in the factory. It calls e() to listen, connects a plain Socket to the chosen port, and shuts down the client's output. Then it asserts that b() throws a TTransportException and that the client reads -1 within a two-second socket timeout. c() runs in a finally block so the listener is always released. An overall timeout stops the test from hanging if the close never happens.